In applyLineHeightStyle, the resolved line height sits in a one-letter variable, h, which makes the lookup loop and the final setLineHeight call harder to read than they should be. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now applyLineHeightStyle gets a TypedArray for R.styleable.MaterialTextView from the theme and starts h at -1. It walks the styleable indices 1 and 2, asking MaterialResources.getDimensionPixelSize for each with a default of -1. The loop stops at the first index that gives a value of zero or more. Then it recycles the array and calls setLineHeight only when h >= 0. The logic is fine. The name h just says nothing, and a reader has to trace the loop to see that it holds a pixel line height. A similar rename is being made elsewhere, where defaultLocale really holds a language code.

I rename h to lineHeight everywhere it appears: the initial -1, the loop guard lineHeight < 0, the assignment, the >= 0 check and the setLineHeight argument. The bare indices 1 and 2 are left as they are; the comment already explains them. There is no new behaviour to test. A check that a style with either attribute sets the line height, and that a style with neither leaves it unchanged, should pass as before.